The stock-change screens (individual stock, Shanghai/Shenzhen market, watchlist) all share one stock-change view model. Each screen calls it under its own names. The view model's requests, LiveData and callback hooks, and the category-change event, are being brought under one naming scheme. The individual-stock change list has to follow so it keeps compiling and working. What the user sees must not change. That includes paging by alarm time, resetting when the category filter changes, error display on the first page, the collapsed flag for the filter button, and live push updates.

Right now this fragment takes `event.categories` from `CategoryListHolder`, clears `lastAlarmTime` and reloads. `loadStockChanges` calls `requestStockChanges` with the all-stocks flag, cursor, market, symbol and categories. When the fragment becomes visible, it calls `bindStock(mStock)` if `isAllStocks` is set, loads, then calls `refresh()`. In `initViewModel` it observes `stockChangeData`, `loadMoreData`, `stockListData` and `alarmData`, and hands the failure branch of `observeResource` to `onFailure`.

The shared view model is adopting clearer names. `requestStockAbnormal` fetches the list. `requestRelatedStocks` loads the companion stocks whose results land in `relatedStocks`. `subscribeStockChanges` starts the push subscription, which the market and watchlist fragments also switch to. `stockAbnormalChanges` and `relatedStockAbnormalChanges` are the two result streams. The push stream becomes `stockChangeLiveData` everywhere. The category event's field becomes `types`, and the resource observer's failure hook becomes `onError`. I rename the calls in place rather than keep aliases in the view model, because aliases would leave every screen speaking a slightly different dialect again. The mapping is one to one, so no logic moves.

The behaviour that has to survive is subtle. A fresh category filter still nulls `lastAlarmTime` before reloading, so old and new pages never mix. The error view still shows only when `lastAlarmTime` is null, so a failed load-more keeps the existing rows. Only the visible fragment posts `CollapsedFlag`, with true when the returned data is null or empty. `CollapsedFlag`'s field becomes `visible` on the reading side in `IndividualStockChangeFragment`. I probably build the flag positionally here, so nothing changes at the construction site, but I'll check that. The push observer still returns early on null.

Other callers of the old view model names and of `CategoryListHolder.categories` still need a sweep, since the other stock-change fragments change alongside this one. Tests should pin down three things. A category event clears the cursor and reloads with the new types. A first-page error shows the error state, while a later-page error leaves the list alone. `requestRelatedStocks` is called only when `isAllStocks` is set.